In the art editor, the pen thickness slider gives the wrong sizes. The brush should run from the configured maximum down to the configured minimum as the bar moves right. Instead, every position is offset by the minimum, so the thinnest pen is still thicker than intended. Separately, the erase size bar is held in a shared static field, so it points at the most recently created editor rather than its own. That field also keeps an old screen's view alive. Each editor should use its own erase bar, and the pen range should match its configured limits.

In onProgressChanged, the pen_seek case sets the brush to minPenSize + (maxPenSize - progress * penStep). With minPenSize 4, maxPenSize 10 and penStep 1, that is 14 - progress. The bar's top value of 6 therefore gives 8, not 4. The direction is right, because moving right still thins the brush. The problem is that minPenSize is added as a constant, which shifts the whole range up by the minimum. The fix is maxPenSize - progress * penStep, so progress 0 gives 10 and progress 6 gives 4. I could instead subtract minPenSize elsewhere or rescale the bar. But the bar's length already equals maxPenSize - minPenSize in steps, so dropping the extra term is the simplest correct mapping. The progress != maxPenSize guard stays as it is. I also need to rewrite the comment above it, because it spells out the old numbers.

The other issue is resizeEraseSeek, which is public static. It is assigned from findViewById during setup. A second editor instance overwrites it, and the field keeps the previous activity's view hierarchy reachable. Making it a plain instance field ties it to its own activity. The comment that calls it static should go too. Anything in the project that reads ArtEditorActivity.resizeEraseSeek statically will break and still needs a look, probably by passing the instance or the value instead.

A test should pin down the pen mapping: progress 0 gives 10, progress 6 gives 4, and each step of progress thins the brush by penStep. It should also check that the erase bar starts at 25 of 100 on each new editor instance.